In GVoiceManager, the speaker open and close paths pass bare integers to setMode on the AudioManager, namely 2 and 0. A reader has to rely on comments or memory to know what those numbers mean. The calls should state the intended audio modes directly, so the voice-chat audio handling is readable and harder to get wrong, and its behaviour must stay exactly as it is.

Today openSpeaker calls audioManager.setMode(2) before it reads the STREAM_VOICE_CALL volume. It calls setMode(2) again if the speakerphone is off before it turns the speaker on. The close path calls setMode(0) after it resets the speakerphone. The comments explain those numbers and the ordering of the calls. On Android, 2 is AudioManager.MODE_IN_CALL and 0 is AudioManager.MODE_NORMAL. Using the framework constants keeps the values identical and makes each call say what it does. This matches the cleanup elsewhere: KeyEvent codes, Build.VERSION_CODES and ePlatform values replace literals there too.

I considered defining private constants in this class. That would only copy what AudioManager already provides, so the framework names are the better choice. The comments still explain the ordering, so I reword them instead of dropping them. The call order and the isSpeakerphoneOn check stay the same. There is nothing new to test beyond confirming that the opened mode is in-call and the closed mode is normal.